In the order detail screen, the image grid setup keeps a local variable whose only use is to be handed straight to the RecyclerView. This is part of a broader tidy-up of one-use locals across activities. Behaviour must stay exactly the same: three columns, vertical orientation.

When the order detail images load, MyOrderDetailActivity builds a StaggeredGridLayoutManager with 3 spans and VERTICAL orientation. It stores it in a local, then passes it to recyclerView1.setLayoutManager and never touches it again. The same pattern shows up in MyAddressActivity, with a LinearLayoutManager local, and in FaPiao1Activity, with an Intent local. I'm cleaning all of them up together. The fix is to build the manager inline inside the setLayoutManager call, keeping the same constructor arguments and the existing "Three columns" comment.

I'm not pulling the manager out into a field. The code never reads it back, and a fresh adapter is already created on every load, so a new manager each time doesn't change anything. Nothing else in this method depends on that local. There's no new logic to test. A check that the grid still shows three vertical columns after loading is enough.